The delay-time solver only takes its picks from the pick file in the record folder. In a project whose first breaks already sit in the trace table, the picks made there never reach the solver unless they are copied into a file by hand. Also, the delay-time component windows (DelayCorrection, DelayTimePicking) have no way to receive the solved station delays.

What is wanted:
- The delay solution is computed from the project's own trace-table picks. A project without those columns still uses the pick file.
- The solved shot and receiver delays for each station, per refractor, reach those windows.
- The panel lists both the picks the solver uses and every trace in the table.

Right now DelayTimeData holds picks (shot, receiver, offset, time) and a solution of shot and receiver delays per station and refractor. Both are read from files in the record folder, and solve() splits each pick's total delay between its stations by alternating averages. The only source of picks is the pick file. When a project's trace table already carries the shot and receiver numbers, the offsets and the pick times, nothing connects them to the solver. The solution also stays in maps keyed by station, in a form the component windows cannot consume.

I want one place that turns the trace table into picks. That place needs the four columns where the data already lives: the session's trace shot and receiver columns, Tools_Ensemble.OFFSET, and QcTask.PICK_COLUMN.

A static readTraces(table, pickedOnly) covers two needs. With pickedOnly set, it skips rows whose time is RefractionSession.NO_VALUE, because those are traces nobody picked and they must not enter the solve. With pickedOnly cleared, it returns every row, which is what the panel's Traces list should show. If the table is null or lacks any of the four columns, it returns null rather than throwing, so callers can keep the pick-file route for projects without those columns. I take the absolute value of the offset, since the offset column may be signed while the solver and the refractor ranges work with distances.

On top of that, readPicks(table) replaces the current picks with the table's picks and leaves the solution alone. It then assigns each pick a refractor through refractorOf, the same way picks from the file get one. If the columns are missing it returns false and leaves the picks untouched.

I could instead write the table out to a pick file and read it back in. That would add a second copy that can go stale, and a file round trip the solver does not need. Reading straight from the table keeps the project's picks as the single source.

For the component windows I add stationEnsemble(). It builds one trace per station, taking the sorted union of stations that have a shot delay or a receiver delay, with the trace's id and key set to the station number. For each refractor r among the velocities, it adds a Float header entry SHOT_DELAY + (r+1) and another RECEIVER_DELAY + (r+1) in HEADER_GROUP. Where delay() gives NaN, meaning the station has no delay of that kind at that refractor, the header holds NO_VALUE. A station that is only a shot, or only a receiver, still gets a trace.

Elsewhere, the dialog's OK probably has to call readPicks with the session's trace table, solve, save the solution with the project, and hand stationEnsemble() to any open windows. Windows that open later should fetch it too. The panel gets a list below the refractor table that reads either the record's picks or readTraces(table, false).

A test should use a synthetic two-layer project: stations 1 to 6, 50 m apart. Offsets of at least 100 m carry refracted times, nearer traces carry direct-wave times, and a station's trace to itself has no pick. The test solves with one refractor from 100 m, saves, reads the solution back, and checks three things. There must be 6 station traces. Their ids must run from 1 to 6. Each shot and receiver delay must match the model's delay within 1e-3, which allows for the Float storage. A second test should check that a correction window that is already open, and a picking window opened afterwards, both receive that ensemble.